The trust manager ignores its two configuration settings, "allow expired chains" and "trust by default". When either setting is present in our Config, the value actually used is unrelated to what was configured. Expired chains are also still rejected when allowing them is enabled, because the validator reports expiry wrapped inside a generic certificate exception. Separately, asking for accepted issuers without an explicit trust manager can fail with a null pointer. The configured settings should be honoured, and accepted issuers should always return an array.

The constructor checks whether `Config.getProperty` has a value for each property, and only uses the default when it is null. When a value exists, though, it calls `Boolean.getBoolean(PROP)`. That method reads a JVM system property with that name, not the string Config returned. So a configured "true" usually becomes false. The fix is to parse the string Config already gave us with `Boolean.parseBoolean`. Null is handled by the existing ternary.

In the validation path, the inner handler deals with `CertificateExpiredException` directly. The outer `catch (CertificateException ce)` just rethrows. When the default trust manager fails on an expired certificate, expiry arrives as a `CertificateException` whose cause is a `CertPathValidatorException`, whose own cause is the `CertificateExpiredException`. I'll walk exactly those two cause levels. If the chain matches and `_allowExpiredChains` is true, I swallow the exception. In every other case I rethrow the original `ce` unchanged, so unrelated failures behave as before. I'm not unwrapping deeper or matching messages, because that shape is the one the validator produces.

`getAcceptedIssuers` dereferences `jvmDefaultTrustManager` when no trust manager was passed in, and that field can be null. I'll fall back to `platformTrustManager()`, which probably already exists elsewhere in the file and can throw `CertificateException`. If it fails, I'll return an empty array, because callers expect an array rather than an exception.

Tests should cover:
- a Config value of "true" and of "false" for each setting, with no matching system property set;
- an expired chain wrapped through `CertPathValidatorException`, accepted only when allowed;
- accepted issuers with a null default trust manager, returning a non-null array.